The download edit screen refers to its observer, view-model provider, item animator, stream helpers and logger through short, unclear names such as q_2, y, c, Collection$_EL and j.l.a.a. Nobody can tell what these are without tracing them, so the screen is hard to read or change. I want it to use the standard, readable library types for the same roles, to match the other screens being converted at the same time. Behaviour must not change: only completed downloads are listed, and an empty or null list still closes the page.

Today the activity gets its DownloadSelectionViewModel through `new y(this).a(...)`. It gives the RecyclerView a `new c()` as item animator and subscribes to three live values with anonymous `q_2` subclasses. It filters the download list with `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, and it logs through `j.l.a.a.d`. None of these names says what it is. From how they are used, they are a lifecycle Observer, a ViewModelProvider, the default RecyclerView item animator, a stream entry point on a collection, and a debug logger. The other screens in the same batch (FavorAlbumFragment, SearchFragment, AwardsFragment) get the same treatment, so this file should follow that pattern.

I'm doing a name-for-name swap, not a redesign. `y` becomes `androidx.lifecycle.ViewModelProvider`, `q_2` becomes `androidx.lifecycle.Observer`, and `c` becomes `androidx.recyclerview.widget.DefaultItemAnimator`. `Collection$_EL.stream(list)` becomes `list.stream()`, the `j$` Collectors import becomes `java.util.stream.Collectors`, and the logger call becomes `com.socks.library.KLog.debug`. I could also rewrite the observers as lambdas or rename the short member calls like `.a(...)`, `.f(this, ...)` and `.m(null)`. I'm leaving those alone. The sibling files keep them too, and changing call shapes here would make the edit harder to check as behaviour-neutral. The `a(...)` overrides inside each observer stay as they are.

The download observer's behaviour has to stay the same. When the list is non-null, it keeps only entries where `isDownloadComplete` is true. It hands that same filtered list to both the adapter (through FeedListener.setItems) and the view model's setDownloads, so that a position from onItemClick names the same item in both. It logs the size, then logs the list, and finishes the page when the list is null or empty. Calling `.stream()` directly on the list is only reached inside the non-null branch, just as before, so a null emission still skips the filter and falls through to the close path. The selected-ids observer and the selected-count observer keep their bodies. Resetting the count to null before observing still means only a later non-null count closes the page.

Some things need a look outside this file. Using `java.util.stream` directly depends on the project's minimum API level or its library desugaring settings. I should confirm that before relying on it instead of the `j$` helpers. For the logger, FavorAlbumFragment maps a different short method to `KLog.d`, while here `j.l.a.a.d` maps to `KLog.debug`. I need to check that `debug` really exists on KLog and is the intended debug-level call, not just assume it. I also need to confirm that the ViewModelProvider, Observer and DefaultItemAnimator types on the classpath are the ones whose members are named `a`, `f` and `m` as called here. Otherwise the file won't build.

The imports get tidied as part of this. The two `f.q` imports and the `f.w.a.c` import are replaced by the androidx ones. The `j$` Collection helper import goes away completely. The Collectors import stays in its own group, now as `java.util.stream.Collectors`, and the existing ArrayList and List imports stay.

For tests, I want to pin down the observable behaviour, not the names. A mixed list of complete and incomplete downloads should reach both the adapter and the view model as only the completed ones, in the same order. A list with no completed items, an empty list, and a null emission should each close the activity. A non-null selected count should close the page, and the initial null should not. The item animator should be a DefaultItemAnimator, and a span count of one or less should still give a LinearLayoutManager.